Services in the app cannot get dependencies injected today. The application component only covers the application and the two activities (phone and TV), so a push receiver service has no way to obtain its singletons. Services should get an injector backed by the application-wide singletons.

AppComponentImpl extends AppComponent and implements injectors for QuakeApplication, MainActivity and TvMainActivity. Nothing in it hands out a component for an android.app.Service. A service such as the push receiver therefore has no injector to ask for. I'll make AppComponentImpl also act as a factory. Its serviceComponent(Service) method returns a new ServiceComponentImpl that implements PushReceiverInjector and keeps a reference to this application component, so singletons are shared rather than duplicated. I could fold PushReceiverInjector straight into AppComponentImpl the way the activities are done. A separate child component, though, keeps service-scoped bindings apart and gives later services a place to go. The factory returns Object. That probably matches how the component manager casts components, but I still need to check that.

The other pieces still need to be wired up. The ServiceComponentFactory interface must exist, and the service side must call serviceComponent and cast the result to PushReceiverInjector. A new component is built on each call. That is fine if each service asks only once, but I need to confirm it. A test should check that the returned object is a PushReceiverInjector whose appComponent is the same instance that produced it.